The percent-off-with-cap coupon message, like several other message classes (saved items, CMS navigation action, promo-code validation response), reads and writes its fields through buffer methods with unclear one-letter names (a, b, c, h) and declares a nested out-of-space exception on writeTo. This is hard to read and check, and probably does not line up with the named read/write API of the nano protobuf runtime. Serialization should use clearly named calls and a standard I/O exception contract. The wire format must stay the same.

Today writeTo calls output.a(1, this.percent) and output.a(2, this.cap). The int and message writes share one overloaded name, so only the argument types tell them apart. computeSerializedSize uses CodedOutputByteBufferNano.c for the int and .b for the message. mergeFrom reads the tag with input.a() and the percent with input.h(). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing, even though reading from the input can fail. I want each call to say what it does: writeInt32 and writeMessage, computeInt32Size and computeMessageSize, readTag and readInt32.

For the exception I am moving both methods to java.io.IOException instead of keeping the nested out-of-space type. That type covers only the write side, and mergeFrom needs a declared failure too, so one common I/O exception on both paths keeps the contract consistent. The sibling classes get the same treatment, including readBool and computeTagSize in the promo-code response. Callers of writeTo and mergeFrom probably have to catch or rethrow IOException now, and that still needs a look across the project.

Behaviour must not move. A percent of 0 stays off the wire. A null cap is skipped. The size computation has to keep the same conditions as writeTo so the byte count matches what is written. Tags 8 and 18 keep their meaning, and a repeated cap tag still merges into the existing Money. A test should round-trip a nonzero percent and a cap. It should check that a zero percent produces no field, assert that computeSerializedSize equals the bytes actually written, and confirm that two cap entries merge.